Toast and log calls are inconsistent across the car-management screens. Depending on the screen, messages go through ToastUtils.showToast, showShortToast or showErrorToast, and logging goes through LogUtils.i or LogUtils.debug. Validation prompts, success notices and error messages should all go through one toast entry point, and debug output through one log entry point. That way every screen behaves the same, and later changes to how messages appear happen in one place instead of being chased through each activity. The text of every message stays as it is.

Right now the certificate activity calls ToastUtils.showToast for its validation prompts: fleet, plate number, certificate type and end date. It also uses showToast for the upload-success and submit-success notices and for the bad-image retry message. The same activity sends server errors through ToastUtils.showErrorToast in showError, and it logs through both LogUtils.i (the compress path) and LogUtils.debug (the uploaded URL). The sibling screens drift in the same way. The add-car activity uses showToast and showErrorToast, the change-car activity uses showToast, and the update activity uses showShortToast. None of this is a bug in any single call. The trouble is that toast and log behaviour is spread over several entry points, so how a message looks depends on which helper the author happened to choose.

I'm moving all of these onto one method per utility: ToastUtils.show for every message and LogUtils.log for every log line. I could have standardized on one of the existing names, such as showToast. But showErrorToast and showShortToast suggest different behaviour, and keeping several overloads around invites the same drift again. One plain name makes it clear that callers aren't choosing a style. The message strings, the control flow, the early returns, the EventBus posts and the image-target switch all stay exactly as they are. Only the call targets change.

The one real behavioural question is showError. It used to go through showErrorToast, and that may have styled errors differently or handled null or empty messages in its own way. I still need to check what it did. If it guarded against a null msg, show must tolerate null as well, or errors from the presenter could crash the screen. The same goes for showShortToast's duration in the update activity: show should probably use a short duration so those prompts don't linger. Whatever the old methods did that callers relied on has to be present in show before the old methods go away.

Every caller of the old helpers has to be converted in the same sweep, including screens beyond these four, or the build will break once the old names are removed. A test should confirm that each validation path still shows its exact Chinese prompt and returns without submitting. It should also confirm that showError forwards the presenter's message unchanged, and that show handles a null or empty string without throwing.